The order and cancel messages sometimes carry wrong values. Order and process dates can come out garbled when two requests are handled at the same time. Amounts such as invoice and freight charges use a comma as the decimal separator when the server's default locale does. These strings feed the signed product tokens, so they must always be eight-digit dates and dot-separated amounts.

Today getOrderDateString and getProcessDateString format through CommonConstant.JSON_DATE_FORMAT_DEFAULT. That is one shared SimpleDateFormat, which keeps mutable calendar state, so concurrent callers can corrupt each other's output. I could wrap it in a ThreadLocal or synchronize on it. Swapping the constant for an immutable DateTimeFormatter with the same "yyyyMMdd" pattern is simpler, and threads can share it. The catch is that orderDate and processDate are java.sql.Date, which is not a TemporalAccessor, and its toInstant throws. So I convert each with toLocalDate before formatting. A null date still fails here, as it did before. Any other user of the constant, especially code that parses with it, still needs a look, because the type changes.

getInvoiceAmountString and getFreightChargesString build a DecimalFormat from PATTERN_DOUBLE with the default locale, so the separator follows the JVM. I pass DecimalFormatSymbols for Locale.US. ProductBean prices, the service's FormatNumber and the DAO's child-total rounding need the same fix; the DAO's value is even parsed back with new Double. A test should format dates from two threads at once and check every result, such as "20261206". It should also check the amounts under a default locale that uses a comma separator.